When the user is not coming from enrollment and no subscription list has been stored yet, the subscription screen crashes with a null pointer while looking up the current plan's card number. Separately, the streams opened to check that the primary and secondary font assets exist are never closed, so the screen leaks asset handles every time it loads fonts.

In the non-enroll branch, the loop reads getSubscriptionList(SubscriptionActivity.this).getSubscriptions().size() in its condition. If getSubscriptionList returns null, that call throws before the body is reached. The body's null check on getSubscriptions() comes too late to help. I'll put a null check on getSubscriptionList into the loop condition itself, short-circuited ahead of the size comparison. A null list then means zero iterations and cardNo keeps whatever value it had. Restructuring into a local variable would be tidier, but this keeps the change minimal. A null getSubscriptions() on a non-null list would still throw in the condition, and that is probably worth a separate look.

For the fonts, am.open is used only as an existence probe. The typeface is then built with Typeface.createFromAsset, so the stream itself is never read. I'll close it right after the non-null check. A test should start the activity with no stored subscriptions and not from enroll, and confirm it doesn't crash.